The themed checkbox view depends on a set of small in-project helper packages for theme overlay wrapping, styled attribute reading, resource lookup, colour blending and compound-button tinting. These duplicate what the Material Components and AndroidX libraries already provide. The view also reads its attributes by bare numeric positions (0 and 1) from a hand-kept attribute array, which is fragile and hard to read. The checkbox should rely on the standard library equivalents and on the library's named checkbox attributes. Its look and behaviour must not change: the same default style and tint rules.

Right now ThemedCheckBox wraps its context with ThemeOverlay.wrap before calling super, then reads attributes through ThemeEnforcement.obtainStyledAttributes using the array Styleables.CHECK_BOX. It sets a button tint only if index 0 has a value, resolving it through StyledResources.getColorStateList and applying it with CompoundButtonCompat. It also reads useMaterialThemeColors from index 1, defaulting to false. When no tint list is cached, it builds one from colorControlActivated, colorSurface and colorOnSurface with ThemeColors.getColor, then blends them with ThemeColors.layer at alphas of 1, 0.54 and 0.38 (0.38 twice) over the STATE_COLORS states.

The trouble is that each of these helpers is a project-local copy of something the Material Components and AndroidX libraries already ship: MaterialThemeOverlay, MaterialResources, MaterialColors, the library's ThemeEnforcement, and androidx.core.widget.CompoundButtonCompat. The local Styleables.CHECK_BOX array is the worst of these. Its meaning depends on the order of its entries, and the code relies on that order through the literals 0 and 1. The old comment even calls the boolean "Attribute 1". If anyone reorders that array, the view quietly reads the wrong attribute.

I am switching each call to its library counterpart with the same arguments, so the control flow stays as it is. The attribute array becomes R.styleable.MaterialCheckBox. The indices become R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors, so the attribute names are the source of truth and the indices come from the resource compiler. I could have kept the local helpers and only named the indices locally, but then the duplicate code stays around and drifts away from the library. Dropping it leaves one implementation to trust. The default style R.style.Widget_MaterialComponents_CompoundButton_CheckBox and the R.attr.checkboxStyle default attribute stay as they are. The tint blending math keeps the same colours and alphas.

There are a few edge cases. ThemeEnforcement in the Material library sits in an internal package, so lint may flag it as restricted API. That is probably acceptable here, but it needs a look. MaterialColors.getColor likely fails loudly if the theme does not define colorSurface or colorOnSurface, where the local helper may have behaved differently. Themes that use this view therefore need to be Material Components themes. The hasValue check on buttonTint must stay, so that a checkbox with no tint declared keeps its inherited tint.

Outside this class, the Material Components dependency must be present so that R.styleable.MaterialCheckBox and the library classes resolve. Any other views still using the color, compat, overlay, resources, styleable or theme helper packages need checking before those packages are removed. If nothing else uses them, they can go.

A test should inflate the checkbox from XML with an explicit buttonTint and check that the button tint list matches it. A second case should leave the attribute out and check that no tint is forced. A third should set useMaterialThemeColors to true and check that the generated ColorStateList has the full activated colour for enabled-checked, on-surface at 0.54 for unchecked, and 0.38 for both disabled states, each layered over the surface colour. A last check should confirm the view still picks up the overlay theme from checkboxStyle.